The friends management tests repeat the same six-step walk to reach the friends management screen in two places. Each test taps the friends cell on the settings tab, waits for the app's XMPP connection to sign in, opens the friend settings screen and then opens friends management. Because the steps are copied, any change to how that screen is reached has to be made twice, and a fix to one copy can miss the other. The tests should share one navigation path. What each test checks should stay the same, and only the setup should change.

Right now the blocked-friends test and the contact-sync test each open friends management the same way. They tap the settings tab cell for R.drawable.set_03, cast the application to TongTong, and wait until getSmackable() is non-null and authenticated. Then they wait for FriendSettingActivity to open from main, click R.id.friends_management, and wait for FriendsManagementActivity. The sync test runs this inside a try block, so that WorkManagerImpl's delegate is restored in the finally block. The only difference between the two copies is indentation.

I want to pull this into one private method in the test class that returns the FriendsManagementActivity. A method on SettingsTestSupport is the other choice the code suggests, since tapCell, settingsTab and opened probably live there. But both callers are in this class, and the authentication wait belongs to friends management here, not to every settings test. So I'll keep it local for now and move it up if another class needs it. The chat list tests are already moving their friends-tab navigation into a shared helper on ChatRoomTestSupport, so this follows the same pattern.

Edge cases are about order. In the blocked test the XMPP user is added and the contacts permissions are granted before navigation. In the sync test, isFirstEntry is also set to false, and navigation stays inside the try block. The helper must be called at the same point in each test, so that the preference and permissions are in place before the screen opens. The sync test's call also has to stay inside the try, so the WorkManager delegate is still restored if navigation fails. The helper declares throws Exception. It refers to the field main, which must still be set up by the test support before the helper runs.

Nothing else needs to change in production code. The tests themselves are the check. The blocked test should still open HiddenFriendsActivity with hiddenMode false, and the sync test should still see "Lee" resolved through DBUtil.getName. If both pass unchanged, the shared navigation reaches the same screen in the same authenticated state.